The record list's "is this the last page" check compares the row count against a hardcoded 10. The recharge record list does the same, so the page size is repeated in several places. The lists should share one app-wide page size, so that a change to the paging size cannot leave one screen's end-of-list detection out of step.

In RecordFragment's load callback, a response with fewer than 10 rows disables load-more and calls loadMoreEnd. A full page of 10 leaves paging on for one more request. The 10 is a bare literal. It has to agree with the page size the request asks the server for, and RechargeRecordFragment copies the same check. If the requested size changes and these literals don't, a full page could be read as short and end paging too early. A page size below 10 would do that; a larger one would instead leave paging on after a short page.

I'll compare against GlobalConfig.DEFAULT_PAGE_SIZE in both fragments and import GlobalConfig. I'm not adding a per-fragment constant, because it would just move the duplication. The boundary stays a strict less-than. The request side probably also needs to use the constant, and I still need to check that. A test should show that a page of exactly DEFAULT_PAGE_SIZE rows keeps load-more enabled. It should also show that a page one row short, or an empty page, ends it.